The view models and use cases that override getKoin() should all resolve dependencies through one global Koin context accessor; today they use GlobalContext. ClinicViewModel should move to the same accessor as the rest of the app, so the codebase stays consistent.

Right now ClinicViewModel implements KoinComponent and overrides getKoin() to return GlobalContext.get(). Its injected dependencies, such as the clinic search use case, resolve through that instance, so Koin has to be started before they are first read. The change under way across the project moves each of these overrides to KoinContextHandler.get(). Leaving this class on GlobalContext would make it the odd one out. It could also break the build if the GlobalContext import no longer matches the Koin API the project settles on.

The fix is narrow: swap the import and the getKoin() body and leave the rest alone. The import of Koin and the component package imports stay the same, and so does the return type. I am not moving to a scoped context, because every sibling uses the process-wide handler. A test should confirm that once Koin is started, injecting into ClinicViewModel resolves without errors.